The shared date, time and game helper functions are harder to read than they should be. Some build results through mutable variables that start with throwaway values. Some locals have unclear names. Two parameters are named wrongly: one called milliseconds actually takes seconds, and one called minute actually takes a total in seconds. Game ids are bare numbers with no stated meaning. I want these helpers cleaned up so that the names say what each value really is and the game ids are tied to named values. Every output must stay exactly as it is, because screens across the app depend on it.

Most helpers in this file are fine, but a few show their history. `getReadableHumanDate` declares `var month = 0` only to overwrite it a few lines later. `getReadableHumanDateWithTime` declares `readableDate`, `time` and `month` as empty or zero vars up front, then fills them in. It also splits the input into `date2` and `time2`, and those names say nothing about what the arrays hold. None of this is wrong, but it reads like values might change later when they never do.

The two parameter names are worse, because they mislead callers. `getRelativeTime(timeInMillis: Long)` multiplies its argument by 1000 before passing it to `DateUtils.getRelativeTimeSpanString`. The value it expects is therefore seconds, and anyone who trusts the name and passes real milliseconds gets a date far in the future. `toMinuteSecondTimer(minute: Long, second: Int)` divides `minute` by 60, so the argument is really a total number of seconds. The comment's example, 125 and 7 giving "2.7", only makes sense read that way. I will rename these to `timeInSeconds` and `totalSeconds` and update that comment so it matches. I am deliberately not changing either computation or the output format. Zero-padding the seconds or switching to real milliseconds would change what users see and what callers must pass, and that is a separate decision.

For the date helpers I will make every local a `val` computed where it is needed. I will use `dateParts` and `timeParts` in the time variant, which matches the name the plain date helper already uses. The result strings are built from the same pieces in the same order, so output is unchanged. The existing failure modes are also unchanged and I am not hiding them. A month outside 01–12 still throws. Input without a space before the time still fails when indexing `date_time[1]`. Input with fewer than three dash-separated parts still fails.

`getGameImage` and `getGameName` switch on the literals 1 to 4, and the comment says the two must stay in step. I will import `AppConstant` from the `enum_` package and use `GAME_NUMBER`, `GAME_WORDS`, `GAME_FACE` and `GAME_IMAGE` as the branch conditions. Kotlin `when` accepts any expression as a branch condition, so these do not strictly have to be `const`. I still need to check that they hold exactly 1, 2, 3 and 4 in that mapping. If two of them shared a value, the later branch would silently never match. The `else` fallbacks, the app icon and "Main", stay as they are.

Renaming parameters is source-compatible for positional calls, but any caller using named arguments such as `timeInMillis =` or `minute =` will stop compiling. I will search for named-argument uses of both functions and fix them. While doing that I will look at what callers actually pass to `getRelativeTime(Long)`, because someone may already be passing milliseconds based on the old name. That would be an existing bug worth noting, though it is not something this cleanup fixes.

Tests should pin down the behaviour so the refactor is provably neutral. `getReadableHumanDate` with a March date should give the day, "Maret" and the year. The time variant should give the day, the abbreviated month and the year, followed by four spaces and "HH:mm". `toMinuteSecondTimer(125, 7)` should give "2.7". `getGameName` and `getGameImage` should be checked for ids 1 to 4 and for an unknown id, which must return "Main" and the app icon.